Queries and doubts a student raises are tied to a subject, and each subject has its own teacher. Nothing in the query tests proves that a query lands with that subject's teacher and no one else. The fixture creates both subjects the same way, so a query could reach the wrong teacher, or every teacher, without any test failing. I want coverage for this. A student raises a query on a subject taught by another staff member. The student's list should name that teacher, and the logged-in teacher, who does not teach that subject, should see no record.

Right now the QueryTest setUp creates "Mathematics" and "Science" through insertSubject. That helper probably ties each subject to the same default teacher, the one the "teacher" login maps to. Because both subjects share one owner, no test can tell routing by subject teacher apart from routing to some fixed teacher or to every teacher. The only test here that picks Science is the validation flow, and it only checks that the picker shows the name.

To make routing observable I need a second teacher. I will seed a staff row for "Meera Das" with the generic insert helper. Then I will insert Science directly with subject_teacher_id set to 2, which is probably the new staff row's id. That is why insertSubject alone is not enough: it does not seem to let me choose the teacher. Mathematics keeps the default path, so the existing tests that pick index 0 are unaffected. I am assuming index 1 in the subject picker is still Science. I should confirm that against the ordering the server returns.

The new test logs in as the student and opens StudentAddQueryActivity. It picks the second subject, types a message, and expects "Query added successfully". StudentQueryListActivity should then show "Meera Das", which pins that the query records the subject's teacher. Then I log in as the teacher and open TeacherViewQueryAndDoubtActivity. I wait until relativeNoRecordFound is VISIBLE, which pins the negative side: a teacher who does not own the subject sees nothing. That needs android.view.View and the insert helper imported.

In the validation test I will drop the step that picks Science and waits for its name. The new test already picks Science through the same picker, so that check is redundant. Removing it also keeps the validation test focused on its messages, "Please select subject" and "Please enter query detail". If the teacher screen turns out to list every query regardless of subject, the new assertion will fail, and that is exactly the gap I want exposed.